The shared form components (image rows, date/time pickers, edit rows) are called with named arguments that differ from screen to screen for the same idea, so the call sites read poorly and no longer line up with the components. The auction bail collection screen should use the same names as the other screens. The collection date should not be pickable past the current time.

In the auction bail collection screen, the photo rows built from `mResponseCollection.picPath` pass `isDeleted = true` in the editable layout and `isDeleted = false` in the read-only one. What that flag really means is whether the row is in edit mode, so I want the parameter to be `isEdit` and to keep the same true/false values. The "payDate" row opens `CommonDateTimeDialog` with `currentTime = mCurrentTime`. The other helpers that move their "now" value to `maxDate` use it to stop later dates from being chosen, and that is almost certainly what the payment time needs too. So I pass `mCurrentTime` as `maxDate`.

The V1 and V3 tender helpers and `CarCostActivity` are moving to the same unified names, and every remaining caller of these beans and dialogs still needs a look so it compiles against the new signatures. A test should check that editable photo rows can still be removed while read-only ones cannot. It should also check that the payment-time dialog rejects any time after the moment the row was tapped.